On the skin analysis loading screen, if the server's answer arrives after the two-second countdown has already finished, the report never opens and the user is left stuck on the loading screen. The report should open whenever a usable answer arrives, whether it comes early or late.

Today the only navigation to QualitySkinWebViewActivity happens in the countdown's onFinish. There it opens the report only when result is neither -1 nor 6. If the request is still pending when onFinish runs, result is still -1, so nothing happens. When onNext later stores the result, it only handles 6, by toasting and finishing. Any other result that arrives after the timer has finished is dropped, and the screen stays at 95% forever.

I'll keep the timer's onFinish as the single place that navigates, and not copy the intent-building into onNext. I'll add a flag that onFinish sets. In onNext, when result isn't 6 and the timer has already finished, I'll call countDownTimer.onFinish() again so it opens the report with the reportId it now has. An answer that comes early still waits for the timer, as it does now. A test should hold the server's answer back until after the two seconds, then check that the report opens with the server's first report id.